The varargs parameter of the `ProgressBarDialog.create` factory has an opaque name, `bArr`, which says nothing about what the booleans mean. Callers and readers should see from the name and the javadoc that these are the cancel-behaviour flags. The dialog's behaviour should stay exactly the same.

Right now `create(Context, boolean...)` takes its options as `bArr`. The javadoc explains the positions: the first element controls whether the back key cancels, and the second controls whether touching outside cancels. The name itself hides this, so anyone reading the body has to go back to the comment. I'll rename the parameter to `flags` and update the `@param` tag to match, keeping its description. The body logic stays unchanged: with `flags.length >= 1` it calls `setCancelable(flags[0])`, otherwise it uses true. With `flags.length >= 2` it calls `setCanceledOnTouchOutside(flags[1])`, otherwise it uses false. Any extra elements are still ignored.

Java parameter names are not part of the signature, so callers need no changes. I considered replacing the varargs with explicit boolean parameters or overloads. That would touch every caller, which is more than a naming cleanup calls for. A test could check the defaults with no flags (back-key cancel on, outside-touch cancel off), the one-flag and two-flag cases, and that a third flag is ignored.